The encounter prop popup callback still loads images through opaque helpers (g_2.a().a(...) with options from ar.d().a()). It also declares its interface with a qualified name that its imports do not cover. Other screens are moving to the image loader and account manager under readable names, and this callback should follow so the code compiles and stays maintainable.

When a prop is chosen, this callback stores it even if it is null. If the prop is non-null, it clears the TextView and asks g_2.a().a to show the prop URL in the ImageView, using options from ar.d().a(). What g_2 and ar are is unclear from their names. Related adapters and fragments are switching to ImageLoader.getInstance().displayImage with AccountManager.getInstance().getImageOptions(). I want this class on the same calls so that all encounter code uses one loader and one set of shared options. I keep the null listener argument and the existing null guard as they are.

The class header implements CommonUtils.TTEncounterPopCallBack, but the file imports TTEncounterPopCallBack directly and does not import CommonUtils. So I refer to the interface by its simple name. The existing import already covers it, so no import needs updating for the interface. A test should check that a non-null prop clears the text and requests its URL with the shared options, and that a null prop leaves both views untouched.